The starter test only checks that the server starts with the shipped configuration and serves an empty project list. That leaves the example project untested: nothing shows that it loads at startup with its file-system connector and core analyses, or that it then shows up over HTTP. The test should start the server the way a user runs it with the example project, and confirm that the project list contains "example".

The test `startAndServeAsDefaultUser` now runs the starter with only "-c" and the config path. It asserts the bundle start order, and it reads system-info and projects as the default user after logging in. Because no project is loaded, the projects endpoint returns "[]". That tells us nothing about whether loading a project works: its blocks have to resolve, its processors have to be found in the bundles, and its indexes have to be created. I want the test to load the shipped "config/example.tsproject" through the "-l" option, the same way a user passes it on the command line. Then the project list should be exactly ["example"].

To get the example project to load, several things outside this test probably have to change. Block files must be found as files, which the specification loader now reads. A pattern-list processor is needed for blocks. The unified clone index synchronizer is needed. Some index names have to match what the example configuration refers to, such as "code-change", "revisions" and "temporary-synchronizer-data". I still need to check that the example's blocks refer to those names. The relative path "config/example.tsproject" only resolves if the test runs with the working directory this path assumes, which is probably the module root, and that needs a look.

The bundle start order stays the same, because loading a project does not add bundles. So that assertion is kept as it is. The test should pin down the exact JSON list, so that a failed load, or an extra project, makes it fail. I'm also updating the Javadoc so it mentions the example project.